In the album query of MediaQueryManager, the map that groups images by bucket is called `cache`. That name suggests a store kept across queries, when it is really a per-query grouping of albums by bucket ID, so the loop is hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Right now the album query walks the cursor and, for each image the filter accepts, looks up its bucket ID in a LinkedHashMap called `cache`. If an Album already exists it increases the count. If not, it creates one from the bucket ID, the bucket name and the image path, then increases its count. The image path goes into `paths` either way. At the end the map's values become the album list. The map is local and dropped after the query, so `cache` misleads the reader. I want to rename it `albumsByBucket` everywhere it appears: the declaration, `containsKey`, `get`, `put` and the `values()` call.

I keep it a LinkedHashMap so albums stay in first-seen cursor order. I am not reworking the containsKey/get pair into a single lookup, because that would mix a behaviour-neutral rename with logic edits. The same clarity pass touches other files too: the callback parameter in AlbumListActivity becomes `imagePaths`, and some local `t`/`s` names get clearer names. No test should change. Existing album grouping and counts must stay identical.